The player tests barely cover playback control. Nothing checks that the seek dialog moves the player to the right place or that the volume dialog sets level and mute. Nothing checks that the end-of-video and end-of-playlist settings (repeat, stop, next in the chosen order) are obeyed. The suite is also timing-sensitive: it waits a fixed 50 ms for the emulator and hopes the screen has settled, so it can fail on a slow machine. I want tests for these behaviours, and a screen-settling wait that is deterministic rather than a guess.

Today every test gets the shown screen through Emu.current(), which sleeps 50 ms and then reads Display.getCurrent(). Nothing guarantees the display events queued before the call have run by then. MicroEmulator updates a shown screen's commands off its event thread, so after start(), or after a command that swaps screens such as adding a file or saving a playlist, the next step can run against a screen that has not finished updating. That works by luck today. It gets worse as I add tests that drive several forms back to back.

The fix is to make Emu.current() wait on the display itself. I post an empty runnable with Display.callSerially and block on a monitor until it has run, bounded by a 5000 ms wait. Everything queued before the call has then been processed. A longer sleep would only move the guess: it still races, and it slows every call. With the barrier in place I call Emu.current() at the points that need settling: right after launching in start(), after adding a file through the add-file form, and after saving a playlist. I do that even where the return value is ignored, and I keep a short comment in start() explaining why.

Seeking by minutes means nothing on the existing 300-length fixture, so setup writes a long clip into a long subdirectory using Emu.mp4(600000, 176, 144). A playLong helper adds it through the add-file form with the path root1/long/long.mp4. It selects the last playlist entry, presses play, and asserts a duration of 600000000 µs. That assertion confirms the right file is loaded before any seek is checked.

The seek test opens the seek form with key 52 and first sets 2 minutes 5 seconds in the first mode, so the position must land between 125 s and 126 s and playback must be started. Next, in mode 1 with 0 minutes and the seconds field still at 5, the position must move to between 130 s and 131 s, which makes that mode relative forward. Finally it sets 30 minutes in mode 2, and the position must fall below 1 s, so a backward jump past the start must clamp at zero. Key 53 opens the volume form. Gauge value 6 with the first mute option must give level 60 and muted, and the player must still be STARTED afterwards. The ranges allow for playback running between the seek and the check.

The end-of-media test drives onEndOfMedia directly instead of waiting ten minutes. It changes the settings with setIntSetting between calls. With prehravanie_koniecvidea at 1, the player must restart near zero and keep running. At 3 it must stop and rewind to media time 0. At 0 it must advance through the playlist, built from browseAndAddAll plus the long clip. With poradie 1 and currentIndex 0 it must land on index 2. With poradie 0 and prehravanie_koniecplaylistu 1 it must move to index 3 and stop. I reset the settings at the end, because they probably persist across tests in the emulator's record store.

Since these settings may leak between tests, the reset matters. I still need to check that onEndOfMedia and seekTo are reachable from the test package, and that the fixture directory is created before the write. Otherwise the assertions above pin what each setting and seek mode is meant to do.